The settings screen's view setup is cluttered with redundant casts on every `getViewById` lookup. These casts add noise and make the lookups inconsistent with the cast-free style used for similar lookups elsewhere. I want the settings screen's lookups to read cleanly and behave exactly as they do now.

Right now `initView` in `SettingsActivity` sets the layout, then fetches each view with `getViewById` and casts the result to the field's type: `TopBarView`, `TextView` or `RelativeLayout`. Other screens already assign `getViewById` results without casts, such as `viewPager` in the community screen. That suggests the base lookup is probably generic and infers the return type from the assignment target. I still need to confirm that against the `BjyBaseActivity` signature before dropping anything. If it is generic, the casts here are pure noise, so I will strip them rather than add a new helper or switch to another binding approach. I am applying the same cleanup across the other activities and fragments.

Behaviour should not change. The cached-size read and the listeners stay as they are. A mismatch between a field's type and the actual view in `user_activity_set` would still fail at runtime at the assignment, just without an explicit cast. The check is that the project compiles and the settings screen still opens and shows the cache size.